The ticket-dialog tests open actions by reaching into the dialog's view and clicking buttons by resource id. That bypasses what a user actually sees. Opening "send to a friend" should instead go through the visible, labelled control, the way a person would.

Right now ShareTest waits for a shown TicketDialogFragment, then takes the first one, force-unwraps its view, looks up R.id.actionSendToFriend and calls performClick on it. That click works even if the control is hidden, unlabelled or covered, so the test can pass while a user could never reach the action. It also ties the test to a layout id rather than to the label people see. I'll replace it with host.tap("Send to a friend"), which addresses the action by its visible text. RefundTest ("Refund") and TicketTest ("Show QR code") get the same treatment, and TicketTest then drops its now-unused R import.

ShareTest still uses R.id.send in the add() helper, so its R import probably stays. One edge case is text matching: the label has to match exactly what the dialog renders, and it should be unique on screen. The rest of the flow does not change: waiting for the ShareTabsDialogFragment and finding the Add button beside "Ola Berg". So the test still pins down that the share sheet opens from the ticket dialog, now reached through the visible label.